On the radar progress screen, the header's two numeric fields are swapped. The total question count field shows the ability score, and the average field shows the total question count. Each field should show its own value so users can read their progress correctly.

When the header row binds (view type 0), RadarProgressAdapter fills RadarHeaderViewHolder from fragment.radarData. Right now totalCountView gets getAbility() and averageView gets getTotalQuestionCount(). That is a plain crossed assignment. correctRateView is correct, since it shows getCorrectRate() with a "%" suffix, and I leave it alone. The fix is to swap the two getters so that totalCountView shows getTotalQuestionCount() and averageView shows getAbility(). I keep the existing string concatenation with "" so the formatting stays the same. Swapping the view IDs in the layout or the holder instead would hide the real mistake and could break other code that uses those fields.

There is also the comment about sorting the report's list in place on every header bind. That is a separate concern, and this fix leaves it untouched. A test should bind the header with distinct ability and total-count values and check that each TextView shows the matching value.